When a single-file CSV export cannot run ExifTool at all, for example because the configured perl path does not exist, the export still goes on to writeCsvFile with no output. That can touch or replace the existing CSV, and the batch is not reported as failed with the real cause. The wanted outcome: an export whose tool run cannot start writes nothing, leaves any existing file untouched, and marks every item as an error. The error shown to the user names the underlying problem, such as the missing executable path.

Today the job builds the command and runs the process through r_2.W inside a try block. Any exception is caught and discarded. inputStreamString then stays null and errorString stays empty. writeCsvFile is called with that null anyway. Whether the batch counts as successful depends only on writeCsvFile's return value and on the trimmed stderr starting with "error". So a process that never starts may still count as a success, or fail for an unrelated reason. The cause of the failure is lost.

I'll capture the caught exception in a local variable. If it is set, I skip writeCsvFile and treat that exception as the batch's failure, in the same variable the write's result already uses. The existing success check and error reporting then need no change. I could pass null-safety into writeCsvFile instead, but its contract is unclear. Keeping the decision here avoids a write entirely. A test should point the perl path at a missing file, pre-create the target CSV with known content, and check three things: the content is unchanged, every item is ERROR, and the dialog message mentions the bad path. That last check probably depends on the exception message carrying the path.